The pass matrix view exposes its selected player as `selectedPLayerKey`, with a stray capital L. The misspelling spreads into every caller, including the pitch widget's team button handling. It should read `selectedPlayerKey`. Behaviour must stay exactly the same.

The public var on `PassMatrixView` is spelled `selectedPLayerKey`. The pitch widget reads it to decide whether the team button is shown. It also sets it to null when that button is clicked, which returns the view to the whole-team drawing. I want a plain rename to `selectedPlayerKey` across the view and the widget. I am not adding a deprecated alias, because every caller I need to fix is in these two classes. Any other users in the project probably exist only if a search turns them up, so I still need to check.

The one real snag is `onDraw`. It copies the property into a local named `selectedPlayerKey` so the null check can smart-cast. After the rename, that local shadows the property. I keep the local but initialise it from `this.selectedPlayerKey`. The later `drawTeam` call also uses `this.selectedPlayerKey == null`, which makes it plain which one is meant, even though both hold the same value there. The other uses of the name in that class have no shadowing and simply change. A test should pin down the unchanged behaviour. When no player is selected, the team button is GONE and the team view is drawn. Outside the team section, our player starts selected. Clicking the team button clears the selection and hides the button.